The class schedule card screen still types its pull-to-refresh view with an unclear class, j_2, from package g.q.a.b.b. Its view binding looks the view up by that type. The screen should use the SmartRefresh RefreshLayout API so binding, refresh and load-more work with the current refresh library.

The binding class finds six required views by id. For R.id.refreshLayout it asks Utils.findRequiredViewAsType for j_2.class, and that lookup throws if the view in the layout is of a different type. The activity's refreshLayout field is moving from j_2 to RefreshLayout in com.scwang.smart.refresh.layout.api. Its j0/Q calls are becoming setOnRefreshListener and setOnLoadMoreListener, and it now calls autoRefresh. So the binding has to request RefreshLayout.class too. Otherwise the field assignment fails to compile, and the cast check would not match the layout's view. RefreshLayout is an interface, so the check should accept the SmartRefreshLayout from the new package, which probably implements it. That still needs a look in the layout XML.

The other five bindings and the unbind behaviour stay as they are, and the g.q.a.b.b import goes away. A Robolectric test should start the activity, check that binding succeeds, and confirm that the automatic refresh loads schedules.